The sign-in screen reaches past its view model into the raw Firebase analytics object, and it uses the Firebase ktx logEvent extension to log its screen view. It also imports the app theme from a path that no longer matches how the theme is exposed. It should log through the app's own event logger and use the current theme entry point, like the other screens being aligned with it.

Today SignInActivityCompose calls viewModel.firebaseAnalytics.logEvent("screen_view") with a screen_name parameter of "sign_in". To do that it needs the com.google.firebase.analytics.ktx.logEvent import. The activity depends on Firebase's API shape rather than on the FirebaseEventLogger abstraction it already imports. The neighbouring screens are being moved onto the same pattern: SignInBodyContent now passes activity.viewModel as an analyticsLogger, and ImportStatusChecker logs through analytics.logBundleEvent. So I route the screen view through viewModel.logEvent and keep the same event name and parameter. That lets the ktx import go. The theme import changes to theme.AppThemeDefaults.AppTheme, the same as in OnboardingActivity and the link-anon composables.

I still need to check that FirebaseEventLogger, or whatever type viewModel is, offers a logEvent that takes a builder block with param. The existing comment still holds: the call runs after setContent on every onCreate, so a recreated activity logs a second view. A test should assert that one "screen_view" event with screen_name "sign_in" is logged per onCreate.